The pull-to-refresh lists in several screens, starting with the notice list, only end their refresh spinner inside particular result branches of the network callback. Each new outcome path has to remember to stop it. The spinner should stop for every response, success or failure, and the code should stay simple to maintain.

In the notice fragment's callback, after the guard that returns when mListView or the context is null, mListView.onRefreshComplete() is called separately in each of three branches: a "200" result, a non-null error result, and a null response. That works today, but the same call is copied three times. Any new path, or a future early return inside a branch, could leave the list stuck in its refreshing state. I want one call placed right after the null guard and before the result checks. The guard still has to come first because the view may already be gone. The pageIndex rollback when mode is at least 0, the Toasts, and the uuid/exit() handling stay where they are.

The same pattern repeats in other screens (NoticeCollectActivity, SingInActivity, MyNoteListActivity, ConsumeIntegralFragment, PurchaseSubjectListActivity, ExamCollectActivity, ErrorQuestionsActivity), so I apply the same hoist to each. In some of them the call currently comes after the uuid check that may call exit(). Moving it earlier means the refresh also ends on that path. That looks harmless, but it still needs a look. A test should pin down that onRefreshComplete runs exactly once for a success, an error result, and a null response.